The pixels-to-meters scale of 60 is written out as a bare literal all over the game. It appears in the Whale bonus, the flying fish, the landscape objects and the bonus timer text, in both directions: dividing sprite sizes and multiplying body positions. Nothing ties these copies together. Tuning the scale, or checking that every object uses the same one, means hunting down each literal, and one that gets missed leaves its sprite drawn away from its physics body. I want one shared definition of the scale that all these objects use, with the game looking and behaving exactly as it does today.

In Whale, the constructor divides the sprite's width and height by 60.0f to get spriteWidth and spriteHeight in meters. The smoke CircleShape radius is the sprite height divided by 60.0f, then halved. The update path sets the sprite's x to the body's x times 60.0f, minus 80 px, minus half the sprite width. SetSpritePosition multiplies both body coordinates by the integer 60. The flying fish, the landscape objects and TimerBonus repeat the same factor, written as 60f or 60.0f. Nothing wrong is happening yet. The risk is that the number could drift in one place and not the others.

I'll refer to a single constant, Balloon.PIXELS_PER_METER, in every one of these places. That class probably already serves as the central home for this kind of value; I still need to confirm its type and value, which should be a float equal to 60. A float matters for one spot. SetSpritePosition currently multiplies by the int 60, and the body position is already a float, so the result is a float either way. The numbers come out the same only if the constant keeps that value. The 80 px offset, the 4/3 height factor and the divide-by-two for the radius are separate tuning values, so I leave them as literals. The comments that say "60 px" stay true as long as the constant is 60.

All the call sites still need a sweep, including the ones in TimerBonus and in other files that aren't part of this pass, so that no stray 60 survives. A test should check that the constant equals 60. It should also check that a Whale's sprite position and smoke radius match the values the old literals produced, for example a 120 px tall sprite giving a 1 m radius.